The receipt printer still sums fare, surcharge and tip with a free-standing `total(list, type)` helper. Nearby code is moving to extension-style calls such as `scale2DecPlaces()`, `isZero()`, `background()` and `toLatLngString()`. The receipt code should follow the same style so the codebase stays consistent, without changing any printed amounts or line order.

The receipt prints a fare line, then one line per extra, then surcharge, tip, total and payment. Fare, surcharge and tip each come from `total(receiptItemizedCharges, TripChargeType.X)` and are formatted with `toMoneyString()`. The shared helpers are becoming extensions elsewhere, so the free-standing `total` probably gets replaced by an extension on the charge list. That means the three call sites here have to read `receiptItemizedCharges.total(type)`. The summing, the extras loop, the bold total from `trip.finalAmount` and the payment line stay as they are.

I'll keep this to a call-site rewrite and not inline a sum here. The comment says each line is summed from the itemized charges of its type, and that logic belongs in the shared helper. I still need to confirm where the new `total` extension is declared and whether this file needs an import for it. A receipt test should pin down that each line's amount equals the sum of charges of that type, that an absent type prints zero, and that extras print between fare and surcharge.